ShmeUpcomingMatchesQuery still imports Operation, OperationName and the response mapper, marshaller and reader types from Apollo's api and api.internal packages. It should resolve them from the o package, as the other GraphQL query classes in this package are being moved to, so the query keeps compiling.

Right now this query pulls Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api and its internal subpackage. Query itself and the com.app.dream11 type imports (CustomType, MatchStatus, RoundLineupStatus) stay where they are. The neighbouring query classes are switching these same types to the o package. If this file is left alone, it is the odd one out and probably stops compiling once the internal Apollo paths are no longer what the build expects. The simplest fix is to repoint those five imports to o under their current simple names. That leaves every reference in the body, including Operation.Variables in the class signature, unchanged.

I'm not adding an alias here, even though siblings use names like Marshaller, ResponseMapper and OperationVariables. This file uses the full simple names, so an alias would only mean renaming usages. One sibling uses a vendor package instead of o. Which one is correct still needs a look, and I'll follow o. A compile of this query, plus a parse of a sample response through its mapper, should confirm that Operation.Variables and ResponseReader resolve from o.